In RecurrenceViewModel, several public methods take an int parameter named just i: getOccurrenceText, getPeriodOptions and getDateAfterPeriods. The name says nothing about what the value means. Callers, and anyone reading the Javadoc that refers to "quantity i" or "adds i units", have to work out from the body that it is a count, meaning a plural quantity or a number of periods. The parameter should have a descriptive name, and the doc comments should match it, so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Today getOccurrenceText(int i) passes i as the quantity to getQuantityText for R.plurals.occurrence. getPeriodOptions(int i) loops over the R.array.recurrence_periods typed array, resolves each entry as a plurals resource with quantity i, and uses j as the loop index. getDateAfterPeriods(int i, Period period) adds i days, weeks, months or years to the current time, depending on the Period case. In all three methods the value is a count of things, but the single-letter name hides that. It also sits awkwardly next to the loop variable j in getPeriodOptions, where a reader could take i for an outer index.

I am going with count rather than something more specific like quantity or periods. One name fits all three methods: the plural quantity for occurrences, the plural quantity for the period labels, and the number of units added to the calendar. A shared name keeps the methods consistent. I keep j as the loop index in getPeriodOptions, since it really is an index, and with the parameter renamed the two no longer look like a nested pair.

The Javadoc has to change together with the parameter, or it will refer to a name that no longer exists. On getPeriodOptions, "resolved with quantity i" becomes "quantity count". On getDateAfterPeriods, "Adds i units" becomes "Adds count units". The rest of those comments stays as it is. That includes the notes about a non-reference array entry producing id 0 and NotFoundException, about an unhandled period returning now unchanged, and about Calendar.add clamping to month length.

Java parameter names are not part of the method signature, so callers do not need to change. This is a pure rename, and I change no logic, types or order of operations. Existing tests, if any, should pass unchanged. The behaviour worth keeping pinned down is that getDateAfterPeriods still adds exactly count units for each Period, including the January 31 plus one month case landing on the last day of February, and that getPeriodOptions still returns one string per array entry.